The Dagger factories in the SDK null-check their provided values through calls on unrelated, opaquely named helpers: `a.e` from `androidx.cardview.widget`, or `g.f` from Firebase Crashlytics internals. This couples DI code to libraries it has no business depending on. The null checks should use Dagger's own precondition utility instead.

Right now `provideAudioDevicesRepo` gets the repo from `AudioManagingApiModule.INSTANCE` and passes it to `a.e`, which is imported from `androidx.cardview.widget`. Sibling factories do the same thing through `com.google.firebase.crashlytics.internal.common.g.f`. Both names are unclear. Each call probably throws on null, but nothing in the code says so. It also makes a DI factory depend on a CardView class, which makes no sense for this module. Dagger already has `Preconditions.checkNotNullFromProvides`, and that is exactly the check a non-nullable `@Provides` return needs. So I'm swapping the import and the call. The return value and the method signature stay the same.

The same swap has to happen in every factory that uses `a.e` or `g.f`. Other files still need a look. After that, the cardview and Crashlytics imports may be removable from modules that don't otherwise use them. A test should check that a non-null repo comes back unchanged and that a null from the module throws an NPE.